The approval detail screen no longer builds against the shared list-row bean and the form-detail adapter it uses. Several detail rows are still built with named arguments the row bean apparently no longer accepts. These rows are the attachment lists in the fixed-bill sections, the emphasised amount rows (payment, loan, repayment, unit price) and the loan's linked request id. The form adapter is also given a null where it now probably wants a string. The screen should compile again and show the same information as before, with attachments, amount emphasis and the linked request still reaching the item adapter.

The activity builds its fixed-bill sections from `BaseListDialogBean` rows that go to `FixedBillsDetailItemAdapter`. It uses three named arguments to carry extra meaning. `sublist` holds the attachment URLs under a "附件" row whose own value stays "--". `expand = true` flags the amount rows: 付款金额 in each payment detail, 借款金额, 还款金额 and 单价. `id` carries `relatedApvId` on the 关联申请单 row. The form adapter is created as `ApprovalDetailsAdapter(this, 2, b.formKind.code, b.formDataRsp, null, null, this, b)`. The shared row bean and the form adapter are being reworked alongside this, and those call sites probably no longer match the current signatures, so the file fails to compile.

I don't want to bring back extra fields on a bean that many lists share. I'll map each meaning onto a slot the bean probably already has. The attachment list goes into `userList`, the amount emphasis into `checked`, and the related approval id into `code`. The alternative is adding dedicated properties back, which would widen a general-purpose bean for one screen. For the adapter's fifth argument I'll pass an empty string instead of null. It probably became non-null, and "" is the closest neutral value. I still need to check that `ApprovalDetailsAdapter` treats "" the way it treated null, for example when deciding whether something is present.

The data source stays the same. `enclosureList` is still filled one entry per URL, and the repayment section's null return time is still passed through as before. The item adapter and the screen that opens the related request need a look. `FixedBillsDetailItemAdapter` must read `userList` to draw attachments, `checked` to style amounts, and `code` to navigate to the linked request. Otherwise these rows compile but quietly lose their behaviour. `checked` and `userList` may also have other meanings elsewhere in that adapter, such as selection state or a picked-user list, and that needs checking. The 关联申请单 row is only added conditionally, so a row without it must still render normally.

A test should build the loan, repayment and payment sections from sample data and check a few things. Each attachment row should have value "--" and a `userList` holding one entry per URL. Exactly the amount rows should have `checked` set. The related-request row should carry `relatedApvId` in `code`. It should also check that the item adapter turns those fields into the same visible result: attachments listed, amounts emphasised, and the linked request still opens.